When a cup's rounds screen opens and the user taps reload before the first rounds answer has come back, both answers end up being drawn. The round buttons and the round views then appear twice. The screen should show each round once, whatever the timing of a reload. Without that, cups look broken to anyone who taps reload while the screen is still loading.

In RoationMatchOfLeagueFragment, initRoundMatch only checks that the list it gets is non-empty. It then builds the group buttons from the first round's comma-separated table string, and adds one view per round, all in a single loop. Nothing checks whether llRoundMatch already has children. If a reload goes out while the first wsFootBall_VongDau request is still pending, two answers arrive and each one appends a full set. One fix would be to cancel or ignore the earlier request. Another would be to clear the layouts before rebuilding. Clearing is more work, though, since it would also have to reset the table container and whatever round is selected. The smallest fix I can see is a guard: build only when llRoundMatch is empty, so any later answer adds nothing. Any refresh meant to change the rounds would then also be ignored. I should check whether anything relies on that before settling on this.

For the test, I'll hold the rounds handler on a CountDownLatch so that the first answer is still pending when reload is tapped. I'll release it in a finally block and put the normal handler back, then settle. The test should pin down that the round labels are exactly "Group stage" and "Semi-finals", and that llTableMatch has exactly two children.